The recompose lambda in LayoutRender calls QwertyLayoutKt.LabelKey with an argument list that no longer matches the form the other callers use for LabelKey. This breaks the build and recomposition of label keys. The call needs to line up with that form so label keys compile and redraw correctly.

LayoutRender's invoke passes colors, label, modifier, the padding and size values, selected, enabled and onClick. It then passes the composer, one changed int (with the low bit forced on through B0.d_2.d0) and this.defaults. The other call sites, SymbolRowContent and LayoutUpdater, pass two changed ints before the defaults mask. LabelKey takes eleven parameters, probably more than one changed int can track. So LayoutRender is short one int, and every later argument lands one slot early. Those same callers also cast onClick to kotlin.jvm.functions.Function0, because their stored lambda has a different, unclear type.

I'll match the convention the other callers already use rather than invent a new one. I'll keep the forced low bit on the first changed int, add 0 as the second, and cast onClick to Function0. A second int of 0 probably just means "no stability info" for the remaining parameter, so it is recomputed. That costs only a possible extra check.

The paddings now arrive as plain Float values in dp, since LabelKey's optional paddings became Float?. It's worth checking that what LayoutRender holds in width, height and lineHeight really is dp numbers.

A test should build the project, trigger a recompose of a LabelKey through this lambda, and confirm the key still renders and its click fires.